The presenter injector classes for the login fragments and several activities implement an interface, `e.b_2`, whose purpose is unclear. They should implement Dagger's standard members-injector contract instead. That way they read as ordinary Dagger injectors, and code that expects that contract can work with them.

Today `FragmentPresenterInjector` implements `b_2<LoginUerRegFragment>`. Its only real behaviour is a static method that assigns the presenter straight into `instance.presenter`. I want it to implement `dagger.MembersInjector<LoginUerRegFragment>`. That interface requires an instance `injectMembers(T)`, which none of these classes have. An obvious choice is to make `injectMembers` delegate to the static setter. But these classes hold no presenter or provider, so doing that would mean adding a constructor and state that nothing uses. Callers go through the static inject methods, so `injectMembers` can simply throw `UnsupportedOperationException`.

The trade-off is that anything calling `injectMembers` through the interface fails loudly. I still need to check that no such caller exists, and that the Dagger dependency is available to this module. The same swap has to happen in every other injector that uses `b_2`: the login, purse, aftersale, CRM, base-msg, nickname, upgrade and quanbi injectors. A test should confirm that the static method still sets the field and that `injectMembers` throws.